Following a topic should update every follow control on the screen, not only the one in the topic header. The header test only checks the header, so another control in the activity that still says "Follow" would pass unnoticed. The test should catch that.

Right now the test calls `actions.follow(a.section, true)` and then waits until "Following" shows up in `visibleTexts(h)`. That looks only inside the header view. So the test passes as soon as the header button flips. Any other follow control in the same activity is never checked.

I want the wait to scan `a.window.decorView`, the whole window, and require that "Following" appears exactly twice. That means the header and one other control have both updated. I prefer an exact count over a simple "contains" check, because "contains" would still pass if only the header changed. The exact count also fails if a stray third "Following" label appears, for example a duplicate view, which I also want to catch.

The trade-off is that the test now depends on how many follow controls the screen shows. If that number changes on purpose, the count has to change with it. `awaitMain` keeps polling, so a slow update to the second control is fine. The assertions after this point still work on `h` and stay as they are.